The codebase checks Android API levels with bare integers such as 26, 31 and 33 scattered through the alarm, notification and activity code. Readers have to remember which release each number means. The same goes for intent extras like "skip_default_screen", which are typed out as raw strings in several launch paths where a typo would silently break the behaviour. I want these version checks and shared keys expressed with named references so the intent is obvious and cannot drift between files. Runtime behaviour on every Android version must stay exactly as it is.

In PersonalAlarm, the exact-alarm fallback is gated on SDK_INT >= 31 before calling canScheduleExactAlarms. Channel creation and the choice of Notification.Builder constructor are gated on >= 26. Per-notification sound and vibration apply only below 26. The comments already explain these thresholds in words ("On API 26 and later", "Before API 26"), but the code itself uses magic numbers. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants have the same integer values, so every comparison keeps its exact meaning, including the strict < in the pre-channel branch. The compiler inlines them, so there is no runtime cost or compatibility concern.

I'm using the framework's own constants rather than a local table of version numbers because lint and readers both recognise VERSION_CODES. A local table would just move the magic numbers elsewhere. The same sweep covers NotebookActivity's back-callback registration, where 33 becomes TIRAMISU. Separately, the "skip_default_screen" extra is written literally in MainBackRouter, LaunchActivity, FirstRunActivity and ReminderNotifications. Those callers will reference MainActivity.EXTRA_SKIP_DEFAULT instead. That means MainActivity has to declare that constant with the identical string value. It also probably needs to read the extra through the same constant, so sender and receiver can't diverge. I need to confirm the value matches exactly, because intents already pending in the system were built with the old literal. FirstRunActivity builds its intent by class name rather than a class reference, so I should check it can still refer to MainActivity for the constant.

No behaviour changes, so tests just need to pin that down. The ones worth having cover exact-alarm fallback on S and above when permission is denied. They should check that channels are created on O and above while builder sound and vibration are applied below O. Finally, launching MainActivity from each entry point should still skip the default-screen redirect. A build with lint enabled should also show no new warnings.